The image-loading task still describes its key as a "region", but the cached photo JSON is actually stored and looked up per album. The misleading name invites callers and maintainers to pass a region identifier where an album id is expected. Rename it so the task clearly asks for an album id, while behaviour stays exactly as it is today.

LoadImagesTask takes a String in its constructor, keeps it in a field named region, and later passes it to AlbumDataSource.getBlobData to fetch the serialized photo JSON. It then filters the parsed photos by bounds and hands them to the ClusterManager. The data source is album-based, so the value is really an album id, and calling it a region is misleading. That matters because a caller reading the constructor signature could reasonably hand over a region name and get no blob back. I rename the field and the constructor parameter to albumId, pass albumId to getBlobData, and update the class Javadoc to say "an album" instead of "a region".

Another option is to introduce a dedicated type for album ids. That would ripple into every caller and into the data source for what is only a naming problem, so I keep it a plain String. This is a pure rename: the constructor keeps the same position and type for the argument, so existing callers still compile unchanged. I still need to check that those callers actually pass an album id. No new test is needed beyond confirming that the existing load path still returns the same photos for a given album id.